The TouTiao native adapter requests feed ads and reports success, but it never keeps them and always says no ad is available. Callers therefore cannot tell that a loaded native ad is ready. It should count as available after a load and stop counting once it is unloaded.

Today ZYAGTouTiaoNativeAdapter reports onReceiveAd when onFeedAdLoad gets ads, but it throws the list away. isAdAvailable returns false unconditionally and unload is empty. I plan to store the loaded TTFeedAd list in a field right before the success callback, so availability matches what was reported. isAdAvailable becomes a null check on that field, and unload clears it. The early failure path returns before the assignment, so an empty result still reports PlatformAdFailed. I am not adding a separate boolean flag, because holding the ads themselves is probably what showAd will need later. The sibling video and interstitial adapters get the same lifecycle treatment, where availability is cleared on show and unload.

The test's make("native") setup delivers a TTFeedAd before the assertion, so the test is renamed and asserts that isAdAvailable is true after that load. It then checks that an empty load still yields the failure event. The expected event sequence is unchanged.